Scripts cannot reach several device features through the script bridge: AES encryption, sensor readings, sending SMS, and Bluetooth pairing notifications. The Bluetooth watcher also does nothing yet. Scripts need to create these objects so they can encrypt data, read sensors, send messages and react when devices pair or unpair.

ScriptBridge already holds the context and acts as the IEvent that helpers call back into, but it has no factory methods for crypt, sensor, SMS or Bluetooth watching. I want thin create methods that construct AesCipher, SensorReader, SmsSender and EventDispatcher, passing the bridge itself as the event sink so callbacks reach the script. The sensor takes a type given either as a name (Accelerometer, Orientation, ...) or as a number, plus a speed option. The Bluetooth watcher takes the script's paired and unpaired handler names, which get called with the device name and address.

EventDispatcher is a stub today: isRunning always returns false and stop does nothing. I'll have it register a receiver for bond-state changes, keep the handler names in statics for that receiver, report running while the receiver is set, and unregister it in stop. Calling stop twice probably fails, so that needs a look. While here, I'm fixing SMS escaping. IncomingSmsReceiver builds callback text that is escaped once for the handler's string and again for _Run("..."), but it tripled backslashes on the outer layer instead of doubling them. IconResolver.encode also left backslashes alone. Tests should check that an SMS body containing quotes, backslashes and newlines reaches the handler unchanged, and that isRunning flips after stop.